Our Gson model classes, such as UserFuelOptions and the wallet, toll, rewards, circles and feature-flag DTOs, mark their JSON keys with an annotation called `c_2`, imported from `u5`. The name says nothing about what it does, so it is hard to tell how these fields map to JSON. Please switch these models to Gson's standard field-name annotation, keeping every JSON key exactly as it is, so the mapping is clear and works the usual way.

Today each constructor property in UserFuelOptions except the @Transient one carries `@c_2("…")` with a key that matches the property name: minFullTankAmount, fullTankAmount, presetAmounts, presetVolumes and so on. Each has a BigDecimal or list default, and one @Transient field stays out of JSON but is still parcelled. The sibling DTOs follow the same pattern. The `c_2` name is unclear. I need to check whether the JSON setup really honours it as a key mapping, because if it does not, renamed keys like "RefNo" on `refNo`, or "productType" on `type`, would not bind. Using Gson's own SerializedName removes that doubt. I could alias `c_2` to SerializedName instead, but that keeps an indirection nobody can read, so I'll swap the import and the annotation in every file.

The key strings must stay byte-for-byte the same, including the capital "RefNo". The named-argument form `value = "url"` in ThumbnailDto still works, because SerializedName's parameter is also `value`. I'll keep the `@field:` use-site target in ListUserBadgesResponse as it is. Parcelize, @Transient and the default values are untouched. I still need to check that every module using these models already has Gson on its classpath. A test should deserialize JSON for a few of these classes and assert each field is read under its key, especially renamed ones like "RefNo" and "productType". It should also serialize them back and check the key names, and confirm the @Transient field is absent from the JSON.